The dismiss runnable for dialog fragments null-checks its fragment through an unclear helper, `h_2.f` from package `h5`, whose purpose cannot be read from its name. Replace it with the standard Kotlin null-check call so the check's intent is obvious to anyone reading or maintaining this code.

Right now `DismissDialogRunnable.run` reads the fragment field into a local, touches `BaseDialogFragment.initMarker` so that class is initialised, and calls `h_2.f(baseDialogFragment, "this$0")` before `dismissAllowingStateLoss()`. The name `h_2.f` says nothing. But the arguments, a value and a parameter-name string, match the shape of `Intrinsics.checkNotNullParameter`. So I'm swapping that call and the `h5.h_2` import for `kotlin.jvm.internal.Intrinsics`. The null-check is meant to stay, and I'm not removing it or writing an inline null test, to keep the same "this$0" message.

Before I commit, I need to confirm that `h_2.f` really is a plain null-parameter check with no side effects. I also need to check that the Kotlin stdlib is on this module's classpath. Other call sites of `h_2` probably need the same replacement. A test should pin down two things: a non-null fragment still has `dismissAllowingStateLoss` called, and a null fragment still fails with a null-parameter error naming "this$0".